Calling `_this()` or `_this(orb)` on our servants and POA ties detaches the delegate from the object reference the POA handed back. If that same reference is used again anywhere, for example if it is cached or reused by the ORB, calls on it probably fail. Activating a servant through `_this` should return a working typed stub and leave every other reference to the object usable.

In `MaintenanceMgrSELLARA_IPOA`, `_this()` and `_this(orb)` fetch a reference with `_this_object`, narrow it through `MaintenanceMgrSELLARA_IHelper.narrow`, and then do something extra. When the narrowed result is a different object, they cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. The comment says the intent is that only the returned stub holds the delegate. Clearing the field on the untyped reference does not protect the stub, though. It only makes the untyped reference unusable. If the ORB or the POA keeps that reference and hands it out again, later invocations on it would probably fail, since `ObjectImpl` normally refuses to operate without a delegate. The cast also assumes every reference is an `ObjectImpl`.

I'm not going to guard the clearing with extra conditions. Instead I'll drop it: narrow and return, nothing else. The import of `ObjectImpl` becomes unused and goes, and the Javadoc loses the sentence about clearing. The same pattern appears in the other skeletons and ties (`CallIterator_I`, `PathIterator_I`, the notification and event admins, `NamingContextPOATie`, and others), so all of them need the same treatment. A test should call `_this()` and then invoke an operation through a fresh `_this_object()` result and through the returned stub, checking that both work. It should also check that `_this(orb)` behaves the same way.